The hourly weather card no longer compiles against the current hourly detail and hourly forecast screens. Tapping an hour or the "more" button must still open those screens with the same time zone, position, data and location. Other screens' callers need the same update.

In HourlyWeatherHolder, an hour tap opens HourlyDetailActivity with the context, timeZoneBean, the position and data, but only when timeZoneBean is non-null. The btn_more click is debounced by clickDelay with 200L and opens HourlyForecastActivity only when viewModel.currentLocation is set. Both calls use static-style access, and the forecast call passes named arguments. The start helpers on those activities have probably changed shape, likely no longer marked @JvmStatic or no longer Kotlin functions, so the shorthand no longer resolves. Named arguments would then not be accepted either.

I will go through the Companion explicitly and pass context and location by position, in the order the helper expects. The null checks and the 200L delay stay the same. The same fix belongs in CurrentConditionHolder's AlertActivity call. Callers of Live, FiveRateTipDialogFragment and WidgetTipDialogFragment also need updating. showDialog now takes an explicit false where a default used to apply, so I need to confirm that matches the old behaviour. A test should check that both taps still launch the right screens with unchanged extras.